The view-building code in RatingDialog2 is hard to follow. The layout params are named flp, flp2, flp4 through flp10 and flp5_2, and the views are named iv, iv2, iv3 and remindIcon2. None of these names says which element they belong to. Several of them also look like FrameLayout params when they are really LinearLayout or RelativeLayout params.

Anyone adjusting margins or sizes on the rating card has to trace each name back to where it is added. I want every local view and params object named after the element it configures. Layout, behaviour and appearance must stay exactly as they are now.

The dialog's construction method builds the whole hierarchy in code. A FrameLayout cover holds a RelativeLayout container. Inside the container are the rounded white LinearLayout card and a 260×170dp illustration that overlaps the card's top. The card holds, in order, the content text, a 256×60dp star container with the Lottie stars plus the point and remind icons, the submit button, and the "I don't like" text. The cover also has a second illustration at dialog width, shown only at rating 5. Every one of these gets a local params object, and almost all of those are called flpN. The numbers are not sequential and do not map to anything. flp5_2 sits next to flp5 even though the two are unrelated: one is the remind icon's FrameLayout params, the other is the content text's LinearLayout params.

That naming is the whole problem. The "flp" prefix hints at FrameLayout.LayoutParams, yet flp2 and flp9 are RelativeLayout params and flp5 through flp8 are LinearLayout params. That matters here because the margins depend on which parent does the layout. The existing comments also rely on the reader connecting names to values. The one about the 120dp top margin leaving room for the 170dp illustration is an example: I have to know that flp2 belongs to the card and flp9 to the illustration. The image views iv, iv2 and iv3 are equally opaque. remindIcon2 only exists to avoid clashing with the remindIcon field.

I will rename each local after what it configures. The params become dialogContainerParams, dialogViewParams, contentParams, starContainerParams, pointIconParams, remindIconParams, submitParams, dislikeParams, illustrationParams and secondIllustrationParams. The views become pointView, remindView, illustrationView and secondIllustrationView. The "View" suffix keeps each local distinct from its field (pointIcon, remindIcon, illustration, secondIllustration), so the assignments to those fields still read clearly.

I considered deeper options. One was to extract helpers for building margin params. Another was to assign straight to the fields and drop the locals entirely. A helper would change how the values are expressed and make a pure-rename review harder. Dropping the locals would mean every later call in the method goes through a field, which mixes construction with state. A rename keeps every value, every addView call order and every rule exactly as it is.

The main risk is ordering. The comments say the icons are added after both animation views so they draw above the stars, and the first illustration is added after the card so it covers the card's top edge. The renames must not move any addView call. I also have to catch every use of a renamed variable. For example, iv2 is used both in addView and in setImageResource, and the remind icon is assigned through this.remindIcon. Any missed reference would fail to compile rather than misbehave, so the compiler is a useful check. The new names need to be unique within the method. contentParams must not clash with anything declared later, such as the star animation setup between the star container and the icons, which I still need to scan. No other files reference these locals, so nothing outside the method changes.

There is no behaviour to pin down in a new test. The right check is that the screen looks identical. Open the dialog and compare it with the current rendering: the card offset, the overlapping illustration, the icon positions in the top-right of the star container, the button margins, and the second illustration appearing at rating 5. Any existing UI or screenshot test of this dialog should pass unchanged.